The match lists (upcoming and finished) and the news list each carry their own copy of the banner-ad row. Every adapter has an identical inner holder that finds the AdView in the row_ad layout, plus the same block in onBindViewHolder that shows the banner and loads an ad when displayAds is true, and hides it otherwise. Any fix or tweak to how the ad slot behaves has to be made three times and can drift between lists. I want one shared ad row that all three lists use, with behaviour unchanged.

Right now mainDoneMatchsadapter, like the next-match and news adapters, declares a public inner AdsHolder that looks up adViewRow. In onCreateViewHolder it inflates R.layout.row_ad itself for TYPE_ADS. onBindViewHolder casts to AdsHolder and either makes the AdView visible and calls loadAd with a fresh AdRequest, or sets it to GONE. The three copies match line for line, and that duplication is the whole problem.

I'll move this into one package-private AdsHolder in the adapter package. Its constructor takes the parent ViewGroup and inflates row_ad itself, and it has a bind(boolean displayAds) method that holds the visibility and loadAd logic. I considered keeping the inflation in each adapter and passing a View, but then the layout id would still be repeated in three places. Taking the parent keeps the holder self-contained. The name AdsHolder stays, so the instanceof check in each adapter keeps working once the inner class is gone. The adapter's own displayAds field is still passed in at bind time. That matters because the flag can change between binds, so capturing it at construction would be wrong.

In this file the AdRequest and AdView imports become unused and go away. The View import is probably still needed by OrderHolder. The same edit applies to the other two adapters. Behaviour should be identical: with displayAds true a recycled ad row is made visible and reloads its ad, and with it false the row is hidden. A test should bind an ad position with each flag value and assert the AdView's visibility. It should also check that a holder bound once with false and then with true becomes visible again.